The Facebook photo screens pass bare numbers to the Rhino runtime: a 1 when each nested function is declared by name in its scope, and a 2 when a counter such as c is stepped in a loop. A reader cannot tell what these numbers mean without looking them up, and one comment elsewhere already misreads the 2 as a pre-increment. I want every such call to state its intent through the runtime library's own named values, so the code explains itself and the misleading comment is corrected. The screens must behave exactly as they do now.

Today the photo-details script creates three nested functions: getlikes, getcomments and resizeimage. Each gets its _declaringFn, and then OptRuntime.initFunction is called with the literal 1. This binds each function by name in the scope before Ti.include and the window setup run. Later, in the loop that fills the comment rows, the code stores tvRow into data at index c. It then calls ScriptRuntime.nameIncrDecr with the literal 2, and the comment above that call says it is a post-increment of c. So the meaning lives only in comments, and only where someone wrote one.

The trouble is not wrong behaviour but unreadable arguments. The numbers are Rhino's internal codes for a function's declaration kind and for the increment/decrement mode. Rhino already names both: FunctionNode.FUNCTION_STATEMENT for the kind that binds a function by name, and Node.POST_FLAG for the postfix form. The album-list screen shows what happens without names: a comment there calls flag 2 a pre-increment, while the code actually does albumcount++. A named constant makes that kind of mistake much harder to write.

I could simply add comments next to each literal, but comments are what already went wrong. A local constant in each class would repeat what the library already defines and could drift from it. So I will import org.mozilla.javascript.Node and org.mozilla.javascript.ast.FunctionNode and pass their constants directly. I still need to confirm, in the Rhino version bundled with the project, that FUNCTION_STATEMENT and POST_FLAG have the values the literals had. Otherwise this tidy-up would quietly change how functions are bound or how c is stepped.

This is not limited to this file. The user-album, album-updates and user-albums scripts make the same initFunction and nameIncrDecr calls with the same literals, so they need the same imports and substitutions. In user-albums, the comment that calls the albumcount step a pre-increment flagged 2 has to be reworded as albumcount++, and the note about "kind 1" should describe a function statement instead. Other screens probably share the pattern and still need a look, so that no bare 1 or 2 remains in these calls.

Because behaviour should not change, a test should check the results, not the source text. On the photo-details screen, getlikes, getcomments and resizeimage must be reachable by name from the code that runs after their declaration. The comment loop must put one row per comment into data at consecutive indexes, starting wherever c starts, with c going up by exactly one per pass. For user-albums, with 5 albums plus the tagged row, the table should still hold 6 rows.